Several screens import their view models under import aliases that don't match the real class names. For example, `YouTubeViewModel` is imported as `EditYoutubeVideoViewModel`, and `ContactsViewModel` as `LeadsViewModel`, while an unrelated `app.leads.LeadsViewModel` also exists. This makes the code misleading and hard to search. Each screen should refer to its view model by its actual class name, with behaviour unchanged.

The `EditYouTubeActivity` screen imports `youtube.YouTubeViewModel` under the alias `EditYoutubeVideoViewModel`. It uses that alias both for the type of `editYoutbeVideoModel` and in the `ViewModelProviders.of(this).get(...)` call. Other screens follow the same pattern. In some cases the alias reuses another class's name: `ContactsViewModel` is aliased as `LeadsViewModel` in `LeadsFragment`, while `MainNavActivity` imports the real `app.leads.LeadsViewModel` under yet another alias. A reader grepping for a class name lands in the wrong place, so I want to drop the aliases and write the real names.

The fix is purely lexical. I import the class directly and replace every use of the alias with the real name, both in the field type and in the `::class.java` lookup. Because the class object is the same, the provider key and scoping do not change. The field names, such as `editYoutbeVideoModel` with its typo, stay as they are to keep the change narrow.

Some aliases, such as `MenuItemType as MenuView`, are not view models and are left alone. In each file I need to check that no other import would now clash with the plain name. A successful compile is the real test, since runtime behaviour does not change.